When loading court types fails on the Add Court screen, nothing happens and the user is stuck without feedback. Tapping the create button with no court type selected can crash the app. The screen should recover from a failed load by showing its content with a generic error message and logging the failure, and the create button should never crash.

The observer on the court types resource has an empty else branch, so on an error the layout keeps whatever visibility state it had and the progress bar is probably left spinning. The user sees no message, and nothing is logged. Taking the `courtTypesResource.message` that is available there, I show `layoutRoot`, hide `progressBar`, log with Timber.e, and show a long Toast using the existing generic string `something_went_bad_generic`. I reuse that string rather than the raw message because the raw message is not user-facing text.

After a failed load the spinner probably has no items, so `spCourtTypes.selectedItem` is null. The hard cast to CourtType in the button's click listener then throws. I change it to a safe cast with an early return from the listener. That turns the tap into a no-op instead of a crash. A test should cover an error emission, checking the visibility states and the toast, and a create tap with an empty spinner, checking that it does not crash.